The binding class for the image-and-recycler layout exposes generic field names (frameContainer, recyclerView, linearContainer). These don't match the view IDs the screen code expects for the activities sub-list. Callers need fields named after those IDs so the loading overlay, list and empty-state views can be reached by name.

Today ImageRecyclerBinding has public final fields frameContainer, recyclerView and linearContainer, filled from constructor parameters of the same names. Binding field names should follow the layout's view IDs. The screen that uses this layout probably refers to the loading overlay, the activities list and the "no items" placeholder by their ID-derived names, so the generic names don't fit. I'll rename the three fields to myActivitiesSubLoadingLayout, myActivitiesSubRecyclerView and noItemsLayout. I'll leave the constructor parameter names alone, since only the public fields are seen by callers. The types stay the same (FrameLayout, RecyclerView, LinearLayout), and imageView and titleText don't change.

The same renaming goes into FrameRecyclerBinding (its recyclerView becomes myActivitiesSubRecyclerView) and InfoPageBinding (subtitleText and webView become tvThankYouDescription and wvThankYouInfo). Every caller still using the old field names needs updating, and the bind/findViewById logic probably needs a look to confirm the IDs line up. A test should inflate the layout and check that each renamed field is non-null and has the right view type.